Tapping a marker on the map does nothing visible today. The tap is swallowed as handled, but no balloon appears and the map does not move. A tap should open that item's balloon over the marker and centre the map on it. Only one balloon should show on the map at a time, so one opened from another overlay closes. Subclasses should still hear when a balloon opens.

Right now onTap is final and returns true for every index without doing anything else. Every tap counts as consumed, and because the method is final, subclasses cannot add the behaviour themselves. The class already has the pieces: hideOtherBalloons over mapView.getOverlays(), createBalloonOverlayView, the currentFocusedIndex and currentFocusedItem fields, the MapController mc, and an onBalloonOpen hook. So I'll have onTap do the whole job. It hides the other balloons first, records the focused index and item, and creates the balloon view lazily on the first tap. Then it fills the view with the item and anchors it at the item's GeoPoint with MapView.LayoutParams set to BOTTOM_CENTER and WRAP_CONTENT. It makes the view visible, animates to the point and calls onBalloonOpen(index). I'll keep onTap final and keep returning true, and subclasses react through the hook.

One edge case is a view that is already attached. A second tap must not add it again, so I'll add it when getParent() is null and otherwise only replace its layout params. This needs the GeoPoint and LayoutParams imports. A test should check that the balloon shows and focus is set, that the map centres on the point, and that onBalloonOpen gets the index. It should also check that tapping a second overlay hides the first and clears its focus, and that the map ends with one child per overlay.